Home's auto-start switch, its settings dialog (app details, battery optimisation, close), starting protection at boot, and the sponsor dialog have no tests. Writing Robolectric tests for them needs two things the shared test helpers lack. One is a way to find a dialog row by its visible text, since the rows have no usable ids. The other is a way to start each test with empty stored preferences, because the preferences store persists across tests in the process.

The shared test helpers can already open a screen through the bottom navigation, wait on a condition, and fetch views by id from a dialog or a view. The settings dialog behind the auto-start switch has rows labelled "应用详情", "电池优化" and "关闭", and the tests want to click them by label. So I'm adding withText, a recursive walk over the view tree that returns the first TextView whose text matches exactly, or null. Tests can then take its parent to click the whole row. Returning null instead of throwing lets a test assert that something is absent, and the callers use !! where the row must exist.

The preferences DataStore is probably a single instance per process. That means an auto-start flag set in one test would leak into the next, and the boot test depends on exactly that flag. So I'm adding clearPrefs, which runs a blocking edit that clears everything on the Robolectric application's dataStore. The new tests call it from @Before. Blocking is fine in tests and it ensures the store is empty before any screen reads it.